The shared-preferences lookups for "nbc_2013_prefs" pass a bare 0 as the mode argument, both in the update-time helpers and in other classes that read and write the same file. A reader has to know what 0 means there, and static checks may flag it. Every one of these lookups should state its mode by its named platform value, with no change to which file is opened or what is stored in it.

Today updateTimeHasCome, the two helpers that save or clear a timestamp under prefKey, and getLastUpdateTime each call context.getSharedPreferences("nbc_2013_prefs", 0). PreloadActivity.resetLastUpdateTime and the EventDataManager methods for login details and the saved timezone do the same. The 0 is the private mode, but only by value, so nothing in the call says which mode is meant. I am replacing each literal with Context.MODE_PRIVATE. Because that constant is 0, the file name, keys, defaults and commit handling all stay as they are. Existing stored values, such as a timestamp of 0 that means "update due", are read exactly as before.

The code also hints at a broader cleanup: the preferences name is repeated at every call site, and a single shared accessor could hold both the name and the mode. I am keeping this pass to the mode argument only, so every call still reads the same file and the change stays easy to check. Utils already takes Context parameters, so the constant resolves there. PreloadActivity and EventDataManager need an import of android.content.Context. The other changed files probably need the same, and I still need to check every remaining getSharedPreferences call so none is left with a bare 0. A test should confirm that saving then reading a timestamp, and storing then forgetting the login details, round-trip through the same preferences file.